The charging sweep does not loop the way it should. In the gradient and centred modes, the left and right halves only start again once both halves have finished a run. If one side's run is shorter, it sits still until the other side catches up, so the sweep stutters instead of moving smoothly. Each side should keep sweeping on its own rhythm, and the single-bar sweep should keep looping too. When the battery reports full, the markers should stay in place and the sweep should stop, including after the sweep has already looped at least once.

Right now every mode attaches its own RestartOnEnd listener to the outer animatorSet. On end, it calls start on that animator unless a cancel was seen first. In the gradient and centred branches, the outer set plays the left and right AnimatorSets together, so any restart covers both sides at once. The class comment assumes "both sides of a centred sweep last alike". If that ever fails, the faster side waits at its resting point for the slower one, because playTogether only ends when its longest child ends. That idle gap is probably the stutter I'm seeing.

My plan is to give each side its own loop. The left and right sets each get a listener that starts that same set again when it ends, and the outer set loses its restart listener. The outer set is still built and started, so animatorSet keeps referring to something that can be stopped. For the single-bar branch, the listener restarts whatever is currently stored in the animatorSet field, not the animator passed to the callback. With that, RestartOnEnd has no remaining users and goes away.

The delicate part is stopping. AnimatorSet calls onAnimationEnd after a cancel as well. The old class guarded against that with its cancelled flag, and the new per-side listeners do not carry that guard. The code that stops the sweep when the battery becomes full still needs a look. I want to confirm that the sweep really stops once each side loops independently, and that a later call does not leave an old set restarting behind a newly assigned field.

The existing test checks that the bar moves and that it holds still after a full status. It currently sends the full status before any run has finished. I'll idle the main looper for a few seconds first, so at least one restart has happened before the battery goes full. The test should then still show the translation staying fixed over the following idle period. That pins down that looping and stopping work together, and not only in the very first run.